Several parts of the flight screen show stale or missing information. The map always opens in the default type, even though the chosen type is saved. The full instrument panel never updates its flight time, link icon or lock icon. After a failed connect attempt, the configuration panel's connect button keeps spinning and its icon stays wrong. The geofence circle is drawn without the drone's real radius. The configuration panel can also open showing old values. The map should reopen in the saved type, and every panel should reflect the live link, lock, timer and settings.

The periodic refresh in this activity fills only the compact overlay on FlightOperationFragment. It sets the satellite count, the flight time, battery voltage and distance to waypoint, and the link and lock icons for both gcs slots. The instrument panel's copies of the time, link and lock are never touched. The configuration panel's connect button is never touched either, so whatever the button set when it was pressed, including its spin, stays put. That is why the panel goes stale. The flight time string is already built inline for the overlay. I will build it once and reuse it for the instrument panel.

For the instrument panel I will guard on InstrumentFragment.flight_time_unit being non-null, because the refresh can run before that fragment has inflated its views. I am assuming its gs_connect and gs_lock come up together with it. Those two take the same connect and lock drawables the overlay uses. The configuration panel's button is different: it uses the larger connected and disconnected drawables, and it needs its animation cleared. The rule I want is "the spin ends once the link is up or down". MAVLinkClient.mIsBound being true while isConnected() is false means a try is still in progress. When the two agree, the link is either up or fully down, so clearing then covers a failed try as well as a successful one.

The fence circle comes out wrong because nothing ever asks for FENCE_RADIUS. I will ask for it from the same refresh, but only while connected and only while drone.parameters.getParamter("FENCE_RADIUS") is still null. That means it is requested repeatedly until the answer lands and then never again. It is simpler than hooking a one-shot request into the connect path, and it recovers on its own if the first request is lost. The circle drawing itself probably already reads that parameter. I still need to look at how it picks the radius once the value arrives.

For the map type, the preference "pref_map_type" holds a name from R.array.MapTypes. I will look up its index there. FlightOperationFragment.setMapType advances map_modes by one before applying it, so I will set map_modes to the saved index and then call setMapType. If the saved string is missing or unknown, indexOf gives -1. In that case I set map_modes to one less than its current value, so the step lands back where it was and the default stays. I prefer reusing setMapType over calling the map directly, because the map button then continues the cycle from the restored type instead of jumping.

Opening the configuration window should first refresh its contents, so showConfigureWindow will call a status refresh on ConfigurationFragment before showing it. That fragment needs a showStatus method that re-reads flags such as the curve setting and the update flag. That work belongs in the fragment, and the update flag also needs to be persisted there.

Tests should check several things. A fresh activity with "Hybrid" saved should open in MAP_TYPE_HYBRID, with map_modes positioned so the next press continues the cycle. After about a minute of armed flight, the instrument panel's time should start with "01:0" and show the connected and unlocked icons. After a failed try and then a successful reconnect, the connect button should show the connected drawable with no animation left. The fence circle's radius should match the drone's 120. Turning the curve setting off should hide the curve layout the next time settings open.